Tapping a CustomEditText that already has focus fires its click listener twice, so whatever runs on click happens two times. Each tap should produce exactly one click. That should hold whether or not the field had focus, and including a press that moves before release.

Right now onTouchEvent passes every event to super.onTouchEvent and ignores what it returns. It returns true on ACTION_DOWN so the rest of the gesture arrives, and on ACTION_UP it always calls performClick. The base TextView/View handling already clicks on its own when the view had focus at press time, and only takes focus when it did not. So a tap on a focused field produces two clicks: one from the base class and one from our own call. I can't just drop our performClick, because then a first tap on an unfocused field would not click at all, and a press that drifts before release would lose the click we deliberately grant.

So I record isFocused() before calling super, since super may change focus during the event. I call performClick on UP only when the field did not have focus beforehand. DOWN and UP still return true, and other actions still return false. I'll update the comments to match. A test should check three cases, each giving exactly one click: a tap on an unfocused field, a tap on a focused field, and a moved-then-released press on an unfocused field. Whether the base class also clicks on a moved press of a focused field still needs a look.